The generated banner page loads its ad script over plain HTTP. We want it to always pull the ad script over HTTPS. Mixed or cleartext content can be blocked by the WebView or by newer Android settings, and then the banner stays blank.

The screens test reads the written banner.html. It checks that the file starts with a doctype and carries the section_id of 421700985. It then checks that the viewer component, VisorWeb1 on Screen3 and Banner elsewhere, points at the file URL with a height of ten sixty-fourths of the screen width. What the test never checks is the scheme of the script src. The page builder, which lives in other code, probably writes an http:// or scheme-relative URL. Loaded from file://, a scheme-relative URL would resolve to file: and break, so I should hard-code https:// and not drop the scheme.

I still need to find where the banner HTML is put together and change the script URL there. I should also look for other spots that build the same page, because both screen kinds share this test path. The test should pin the exact script tag prefix with an https:// src, so that a later edit cannot quietly fall back to HTTP.